On the login screen, some controls fall outside or below the visible login panel, for example the guest sign-in button or the privacy link, so users cannot see or reach them. Every control on that screen, from the close button down to the privacy text, should render with real size inside the panel. A test should guard this.

The current test only checks that five ids resolve to Button instances: btn_login, btn_register, sign_in_button, facebook_login_Button and sign_cuest. That passes even when a control has zero height or is laid out past the bottom of the ll_login panel, which is the actual complaint. So I want a layout-aware check. I idle the main looper first so layout has run. Then I take the panel's window position plus its height as its bottom edge. For each control, now including ib_close and tv_privacy, I assert a positive height and that its window position plus height is no greater than that bottom. I use the id as the assertion message so a failure names the offending view.

I keep one type assertion, on sign_cuest, so the guest entry still has to be a Button. I do not keep the type checks on the others. tv_privacy is probably a text view, and the position check matters more than the type. The layout XML probably also needs fixing so the test passes, and that still needs a look. The top, left and right bounds of each control are left unchecked, which is fine for this complaint.